Expo UI's alert dialog doesn't work on Android. JavaScript can render outlined buttons, radio buttons and surfaces, but an "AlertDialogView" is missing. The module needs to show a Material 3 alert dialog on Android. Its icon, title, text and confirm/dismiss buttons should come from the child slots of those names, and the colours, tonal elevation and dialog properties sent from JavaScript should apply. Pressing back should send onDismissRequest to JavaScript. When JavaScript sets dismissOnBackPress to false, pressing back should send nothing.

Right now the module registers HostView on its own and OutlinedButtonView and similar views each as a ContentView with a props record and a content function. Nothing is registered under AlertDialogView. I'm adding a props record with colours, nullable tonal elevation, dialog properties and modifiers, plus a renderer that wraps Material's AlertDialog. That means the registration needs a content function that remembers the dismiss callback and passes it through, built around ContentState("onDismissRequest") the way the button uses "onButtonPressed". I'm following that same ContentView pattern rather than writing a standalone view so the new view fits in with its siblings. Unset colours and an absent elevation should fall back to AlertDialogDefaults instead of becoming transparent or zero.

The behaviour that needs the most care is dismissal. The dialog reports onDismissRequest, and DialogProperties decides whether back is allowed to trigger it. If props.properties doesn't reach DialogProperties, back would either always dismiss or never dismiss.

In ControlViewsTest I'll add a Robolectric test. It creates the view through the started registry inside a real ComponentActivity and sets a tonal elevation and empty colours. Then it grabs the shown dialog with ShadowDialog.getLatestDialog() and asserts that it is showing. It presses back through the ComponentDialog's onBackPressedDispatcher. After that it sets properties with dismissOnBackPress false and presses back again. The test pins down that exactly one onDismissRequest event arrives, with a null body. A single event proves both things: the first press reaches JavaScript, and the second is blocked once the prop changes. This also checks that a props update recomposes the dialog that is already open. I'm also updating the class doc comment to mention the alert dialog and back presses.